The job schedulers call the job library's builder through unreadable one-letter methods such as b(...), a(...) and a().E(). Nobody can tell which call sets the period, the network type, requirement enforcement or update-current. The calls should use the library's descriptive method names, with scheduling behaviour unchanged.

SendReviewVocabularyUpdatesSchedulerImpl builds a JobRequest for SendReviewVocabularyUpdatesJob.TAG using calls whose meaning is unclear. There is b(interval), a(NetworkType.CONNECTED), a(true), b(true), and finally a().E(). The comment says it mirrors the completions scheduler, and that one uses the same opaque calls. Going by the argument types and order, these probably map to setPeriodic, setRequiredNetworkType, setRequirementsEnforced, setUpdateCurrent and build().schedule(). The overloaded a/b names make that mapping easy to get wrong, for example confusing the two boolean setters.

I'm renaming the calls in place rather than introducing a shared helper. The sibling schedulers differ slightly: the delete-unused-content job sets no network type, and the warmup job uses a flex period. Renaming keeps each scheduler's behaviour visible. The same rename has to land in the completions scheduler, WarmupReviewSessionsJob (isPeriodic, subscribe, MIN_FLEX, JobManager.instance().cancelAllForTag) and DeleteUnusedContentSchedulerImpl. Remaining uses elsewhere still need a look. A test should pin down that the built request uses syncIntervalMillis, CONNECTED, enforced requirements and update-current, and that the returned job id comes from schedule().